The how-to item binding (SubItemHowtoBinding) and several sibling row bindings can't be inflated through their own class. Callers have to go through the data binding utility and pass the right layout resource by hand. Each binding should offer a typed way to inflate its own layout, so adapters stop repeating layout ids and casts.

Today SubItemHowtoBinding is an abstract ViewDataBinding with only a constructor. That constructor takes the player view, progress bar, slide image, title text and other views and stores them in fields. Nothing in the class ties it to its layout. Any adapter that wants one must call DataBindingUtil.inflate with R.layout.sub_item_howto itself and rely on the inferred return type. That is easy to get wrong when there are many similar row bindings.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with the matching layout id. Doing it there keeps the layout choice next to the binding type, instead of a shared helper keyed by class. The attachToRoot flag passes straight through, so parent handling stays with the caller. I'll apply the same pattern to the other bindings (load-more rows, video items, add-on rows, filter items and so on), each with its own layout id. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should inflate the item and check the returned binding is non-null and of the expected type.